Picking a sticker in the home recorder currently skips downloading its package. The tests still treat selection as instant and synchronous: the home record activity test dispatches a bare effect that has only an effect id, then checks straight away that the previous sticker's challenges are gone. Stickers should be fetched through the SDK's downloader before they are applied, with packages served by the local test server, so that this flow matches real use. The activity test should then pick a sticker that can really be downloaded and wait for the handler chain to finish before it asserts.

Right now the test in HomeRecordActivityTest builds an `Effect` with only `setEffectId("s1")`. It dispatches a `StickerWrapperSelectedRequest` through the sticker core's selected controller and then asserts at once that `getStickerChallenge(core)` is null. That works only because selection runs to the end on the calling thread, with no download step. Once picking a sticker goes through the effect platform's downloader, this test breaks in two ways. First, the effect has no package to fetch. Second, the `FetchChallengeStickerHandler` runs only after the download completes, so an immediate assertion would see the stale challenge list.

I need to give the sticker what a downloadable effect needs. I set `setId("s1")` alongside the effect id, because the downloader probably keys on the id. I also set a `UrlModel` file url whose url list points at `YPNetUtils.BASE_URL + "static/effect.zip"` on the local server. This matches the `effect(...)` helper in the selected-controller test, so this test and that one share one package source. I use that base URL rather than starting a separate `LocalServer` here. The activity test already runs against the routed app, and the activity presumably registers its own effect platform from `YPEffectManager`'s config.

For the timing I use `RoutedApp.waitUntil` with the same condition the test asserts, namely that the challenge list has become null. I keep the `assertNull` afterwards so the test still states the expectation plainly. I could poll on a download listener or idle the main looper instead. But the activity test does not own a listener, and the handler may complete off the main looper, so waiting on the observable outcome is the least fragile option. I should check that `waitUntil` fails or times out rather than hanging forever if the download never completes.

The test should pin down this order: the sticker's package downloads, the challenge handler then runs, and the challenge set earlier (`c1`, "dance") is dropped because the new sticker names none. The comment above the block should say the sticker is downloaded first, since that is now part of what is being tested.